The shared invite image is cropped wrongly. It always starts the crop at the top of the rendered page and at an x guessed from widths, so posters whose centerView is vertically centred in a taller page come out shifted. The saved or shared image should match exactly the poster area the user sees.

Right now loadInviteImage draws the whole ViewPager page into a bitmap. It then crops a strip of centerView's width and height, starting at x = (bitmap.width - centerView.width) / 2 and y = 0. That only works when centerView sits horizontally centred at the very top of the page. With the layout as I now expect it, a 520dp-high page holding a 400dp-high centerView centred inside it, the poster starts at y = 60dp. The current crop takes the top band instead, which includes empty space and cuts off the poster's bottom.

Rather than compute the y offset from heights the way x is computed now, I'll use centerView.left and centerView.top directly. That follows the real layout whatever the margins or gravity are. It holds as long as centerView is a direct child of the page view, which I should confirm. Otherwise left/top are relative to a nested parent. The comment needs updating too. A test should check that the cropped bitmap's origin equals centerView's position and its size equals centerView's size.